The "兑换码兑换" row on the My tab has no test. The click handler in MyFragment matches the row by the text of R.string.exchange. Until now, that text had to equal the "兑换码兑换" title given in setListBean, or the row silently did nothing. Other tests in the suite are also being moved from English UI text to the Chinese strings the app shows. We want a test proving that tapping this row opens the redeem-code dialog and that the dialog rejects a too-short code with the expected prompt. That stops the row from quietly breaking again.

In MyFragment, the click handler branches on the tapped item's title. The exchange branch uses getString(R.string.exchange), builds an ExchangeDialog, and shows it on the activity's supportFragmentManager with the tag "exchangeDialog". The old comment admitted the match only worked if that string equalled the "兑换码兑换" title added in setListBean. The new comment says the string now reads "兑换码兑换", so the row should open the dialog. Nothing in MyFragmentTest checks that, so a later change to the string could make the row a dead tap again without any test failing.

I'll write a test shaped like the existing navigation test. It opens the My tab for a test user, waits for rvMy2's adapter to fill, and clicks the row through the existing entry helper using the literal Chinese title. Asserting on nextStartedActivity doesn't apply, since this row opens a dialog rather than starting an activity. So I look up the fragment by the "exchangeDialog" tag and wait until its view exists, because the show call is asynchronous. That lookup also pins the tag the fragment uses.

To show the dialog is really wired up and not just attached, I type "ab" into R.id.edit_text and press R.id.btn_ok. The test description says the dialog refuses codes shorter than 3 characters. So I assert that the latest toast (ShadowToast.getTextOfLatestToast) reads "请输入兑换码". The view ids come from com.bellenor.lib_base.R, because the dialog lives in lib_base. I re-fetch the dialog each time rather than holding a stale reference. I don't enter a valid code, because that would involve the backend's redeem handling.